Each time the image viewer's save action runs, it creates a new single-thread executor and never shuts it down. Repeated saves leave idle worker threads behind. Each save should still run in the background, but its thread should go away once the work is done.

In AdCallbackAdapter, the branch that handles ImageViewerPopupView reads the context and the current image from view.urls at getRealPosition(). It then calls Executors.newSingleThreadExecutor().execute(...) with a BackgroundTask built with 5, null, the context and the image. Nothing keeps a reference to that executor, so it is never shut down. Its core thread lives on after the task finishes, which means every tap leaks one thread.

The smallest fix is to hold the ExecutorService in a local, submit the task, and call shutdown() right after. shutdown still runs the task already queued and then lets the thread exit, so the work keeps running off the calling thread. A shared executor would also bound thread use, but it needs a field and a lifecycle decision, and probably a look at how other callers use BackgroundTask. A test should check that the save still completes and that the executor ends up terminated after the task.